In the hourly detail holder, the field named use24Hour is assigned from is12Hour() and passed to TimeFormatter.formatOffsetTime. The name says the opposite of what the flag holds. That invites a future "fix" that inverts the clock format. The name should match the setting so readers and maintainers aren't misled. Behaviour must not change.

The view holder in HourlyDetailAdapter reads the display settings once, when it is created. It stores settings.getUnits().is12Hour() in a boolean called use24Hour. In bindHour that boolean goes straight to TimeFormatter.formatOffsetTime. So the value is true when the user wants a 12-hour clock, even though the name claims the reverse. The output is probably correct today because the formatter likely expects a 12-hour flag. The risk is a reader seeing "use24Hour = is12Hour()" and negating one side, which would silently flip the clock format.

I'll rename the field to use12Hour and leave the assignment and the formatter call alone. That is cheaper than inverting the value with !is12Hour(), which would also mean changing how the formatter's argument is interpreted. HourlyAdapter's holder has the same misnamed field and a comment mentioning it, so I'll rename both there too. A test should check that with the 12-hour setting on and off, the hour text from both adapters stays as it is now. Whether formatOffsetTime's own parameter name agrees still needs a look.